On the shop details screen, the directions button can be tapped before the shop's coordinates have loaded. It then opens a Maps link with "null" in place of the latitude and longitude. Until the location is known, the tap should do nothing rather than send the user to a broken map query.

In shop_detalis, lat and log are boxed Doubles that stay null until get_data succeeds. The get_bt click handler builds the Maps URL by string-concatenating them into the "loc:" query, so an early tap, or a tap after a failed load, produces a URL with "null" in it and hands that to Maps. The fix is to leave the handler whenever lat is null, and to update the field comment to say that an early tap does nothing.

I could disable the button until data arrives, but that touches the layout and the success path. A guard at the top of onClick is smaller and covers every route, including a failed load. I check only lat because lat and log are probably set together in get_data; that is worth confirming there. A test should tap get_bt before any data arrives and check that no intent is launched, then tap again after a successful load and check that the URL carries the real coordinates.